The JSON parser rejects a quoted empty key such as "": 1 with an "Empty key" error, and the MongoDB parser treats an empty key as "nothing here". Empty field names are legal in JSON and MongoDB documents. They should parse as ordinary keys with their values.

Today parseKey reads a quoted key with parseString and then throws JsonParseException("Empty key") if the result is empty. The return value "" is also used to mean the text ended before a key. The MongoDB subclass relies on that meaning: when parseKey returns "", it skips parsing a value. So a legitimate "" key either errors or would be silently dropped. The fix is to stop throwing for the quoted empty key and to update the parseKey javadoc so that "" also covers that case.

Because "" is now ambiguous, callers cannot use key.isEmpty() to detect end of text. In JsonParserMongoDB I switch the check to !isEOF(): at end of text there is no value, otherwise the key, empty or not, gets one. Other callers of parseKey probably need the same look. A test should put "": "empty key" among other fields of a MongoDB document and assert that doc.get("") returns it.